Amounts formatted to two decimals sometimes lose a cent. For example, 0.35 × 12 should show 4.2 but shows 4.19, because the value is truncated while it still carries binary floating-point noise. Truncation to two decimals should give the mathematically expected result.

The helper in StringUtil sets up a DecimalFormat with at most two fraction digits, grouping size 0 and RoundingMode.FLOOR, then parses the formatted string back to a double. FLOOR is meant to cut, not round, to the cent. The trouble is that a product like 0.35 * 12 is stored as 4.1999… in binary. DecimalFormat works from the double's exact decimal expansion, so FLOOR sees the 1 in the second place and drops to 4.19.

My fix cleans the noise before truncating. I wrap the number in new BigDecimal(number), which keeps the exact binary value, and round it with setScale(8, HALF_UP). That turns 4.1999…9 into 4.2 while leaving real fractional digits well below the cent alone. After that, FLOOR to two digits behaves as intended. I don't use BigDecimal.valueOf, because it goes through Double.toString and its shortest-representation rules. An explicit scale of 8 makes the tolerance clear.

One edge case: a value whose true digits beyond the eighth place matter would be nudged. That is acceptable for money. For negatives, HALF_UP rounds half away from zero, and FLOOR still goes toward negative infinity, so the negative path should be tested too.

Tests should pin down that 0.35*12 gives 4.2, that 1.239 still truncates to 1.23, and that exact values like 4.2 are unchanged.